The agreement result callback on the main screen is out of step with the rest of its package. It still reaches the ad, upload and deferred-work helpers under names the neighbouring classes no longer use, and it goes through static helpers on `MainActivity` to check a stored tag and show the loading dialog. It should use the same helpers as the rest of the package and keep its three outcomes unchanged.

When the agreement result arrives, `ResultCallback` reports to `AnalyticsReporter` and then takes one of three branches. If the owner's stored tag list contains the current id, it shows the loading dialog. Otherwise, if `enabled` is true, it tracks an event, queues deferred work and clears the upload state. If neither holds, it shows an ad. All of this goes through `AdManager`, `UploadManager` and `DeferredRunner`, and through `MainActivity.containsTag(owner, …)` and `MainActivity.showLoadingDialog(owner, …)`. The sibling classes `ConfirmClickListener`, `PrinterEnableTask` and `StopTask` now use `comboBr` and `printerSynt` for the same jobs, and `MainActivity` itself reads tags through `comboBr.tagRelational`. So this callback is the one class still on the old names, and it probably does not build.

I'll switch it to `printerSynt`, `comboBr` and `immutabilityDefer`, using whichever methods match the old current-id, clear-state and run-deferred calls. The exact names of those methods still need a check. I also want to drop the static two-argument helpers. `containsTag` and `showLoadingDialog` are private instance methods on `MainActivity`, so I'll make them package-private and call them on `owner` directly. That's simpler than keeping static forwarders. Every branch and its order stay the same. A test should cover all three outcomes: a matching tag shows the dialog, enabled with no match posts the deferred work and clears the state, and disabled with no match shows the ad.